Callers of the list dialog each implement a differently named callback interface (Callback, Callbacks, Listener), with different names for the source enum (Source, Origin). The calendar flow also uses a separate dialog fragment. All of them should use one listener contract and one source type, so selection handling is consistent across screens.

Today PrimaryTabView's SelectionListener implements ListDialog.Callback and receives a ListDialog.Source in onItemSelected. Other callers implement ListDialog.Callback, ListDialog.Callbacks or ListDialog.Listener, with ListDialog.Source or ListDialog.Origin, and the event list activity listens to ListCalendarDialogFragment instead. The ListDialog is being consolidated around a single StateListener interface that has onItemSelected and onDismissed, plus a From enum. That means every implementer has to move over together, or the build breaks. For this file, the selection logic and the title lookup through getTabTitle stay exactly as they are. Only the supertype and the parameter type change.

Renaming the old types into aliases would leave several competing names in place, so I would rather migrate every caller directly. This class already overrides onDismissed, so it fits the new interface without further work. One thing still to check is the other StateListener members, to make sure nothing else needs an override. A test should open the dialog, pick an entry, and assert that the chosen tab title is tracked in dataPreferences.